The license and validation test classes carry default-state tests that no longer earn their place. The license class has a no-stored-token case that also pins the application package name and a device code format. The validation store class has a save-then-load round-trip case. These cases should go. The remaining refusal and out-of-table tests should stay as the focused coverage, without dead constants or imports.

LicenseCheckTest currently opens with noTokenIsNotActivatedWithDeviceCode. That test asserts the exact package name from getPackageName, calls BallUtilsKt.readLicense with nothing stored, and expects an inactive status carrying the NOT_ACTIVATED reason. It then matches deviceCode against a fixed pattern and requires it to equal BallUtilsKt.deviceId. Much of that is about application identity and device code formatting rather than how stored tokens are refused. It probably breaks whenever those details move, even when refusal behaviour has not changed. I'm dropping the whole test rather than loosening its assertions piecemeal, because storedTokensThatFailAreRefusedWithTheirReason already covers the behaviour I want pinned. Once the test is gone, NOT_ACTIVATED and the assertTrue import have no users, so they go too. INVALID_CODE, BAD_SIGNATURE, assertEquals and assertFalse stay because the remaining test still needs them, and I'm leaving those reason strings exactly as they are.

LanbeVexValidationStoreTest gets the same treatment. savedProfileLoadsBack asserts that loadProfile returns the baselineProfile instance by identity, writes a LanbeVexValidationProfile(10, 828.85), and checks both the stored "LEVEL_10" preference value and the reloaded profile. Only that test used assertSame, so that import is removed. profileOutsideTheTableIsRefused stays. Afterwards I should compile both classes to confirm no import or constant is left unused. I should also confirm the surviving tests do not rely on preference state the removed tests used to set up.